The View menu's "Show Position" option does not show the pointer's position anywhere. The canvas tracks where the pointer is on the page, but the user never sees it. With the option on, the box over the canvas should show the pointer's page coordinates. While a resize is in progress it should also show the shape's width and height. The box should empty when the pointer leaves the canvas or the option is toggled. Accurate placement is the reason for the feature.

When the mouse moves, the canvas listener's `updatePosition` finds the page under the point with `pageAt`, subtracts `pageOrigin`, divides by `scale`, and stores the result in `pm`. Nothing is displayed, so Show Position has no visible effect. Also, during a RESIZE drag the handler only calls `setBoundary(resized(...))` and never calls `updatePosition`, so the position goes stale while resizing. My plan is to build the text in `updatePosition`: the rounded `pm` values joined as "x, y", or an empty string off the page. In RESIZE mode I append the target boundary's width and height. The RESIZE branch then needs to call `updatePosition` after it sets the new boundary, and `mouseExited` should clear the text. It is probably worth checking that `updatePosition` only runs when `showPosition` is set.

The canvas should not own a label. The frame already has a `statusArea`, so I'll push text through a small helper that only acts when `Builder.mainDialog` is an `AppFrame`. That keeps the canvas usable without that frame. `AppFrame` needs a `setStatusText` method. It must also leave a status area that is already placed over the canvas where it is, instead of re-adding it to the strip. Toggling `miShowPosition` should clear any leftover text. A test should start the app, create a project, render a page, and turn on Show Position. It should then send a MOUSE_MOVED event at page coordinates scaled by the canvas scale and check that the named status label shows those coordinates.